The presenter binding for HomeFeedsFragment registers and unregisters its presenter on the lifecycle through single-letter methods, `a` and `d`. Their meaning is unclear, and the binding is hard to read and maintain. Use the lifecycle's readable observer API instead, keeping the current binding behaviour.

Today `bind` creates a new HomeFeedsPresenter for the target, stores it in `homeFeedsPresenter`, and hands it to `target.getLifecycle().a(...)`. `unBind` hands the same field to `d(...)` and then clears it to null. From how the presenter is used, `a` probably means adding an observer and `d` removing one. The single-letter names hide that intent, and they tie this binding to an unclear lifecycle surface. I want to call `addObserver` and `removeObserver` directly, so the code says what it does.

The ordering in `unBind` has to stay exactly as it is. The presenter must be removed from the lifecycle before the field is nulled, otherwise null would be passed and the presenter would stay registered. The lifecycle type returned by `getLifecycle()` probably needs a look, to confirm that it exposes these named methods. The other generated bindings that use `a` and `d` probably need the same rename. A test should check that after `bind` the presenter is observing the lifecycle, and that after `unBind` it no longer receives events and the field is null.